The fault-list screen casts its root view to RelativeLayout only to give it a white background. That ties the code to one layout type, and it will crash if the layout root changes. Only View methods are needed, so the screen should stop depending on the concrete layout class.

In onCreate, LS1UsedFault looks up R.id.ls1_giftlist, casts the result to RelativeLayout, and calls setBackgroundColor(Color.WHITE). That method belongs to View, so the cast does nothing except bind the code to the root element of ls1_giftlist. If someone later turns that root into a LinearLayout or another container, the screen throws a ClassCastException on open. I will call setBackgroundColor directly on what findViewById returns. That lets me drop the RelativeLayout import, since this was its only use here. I could instead cast to ViewGroup or View, but that still adds noise for no benefit.

The same pattern shows up elsewhere. LS1SubmitSuccess casts to RelativeLayout just to call setVisibility, so I am removing those casts and that import as well. In LS1UsedInfo I am also folding a couple of single-use locals. A quick check that the screen inflates with a white background is enough to confirm nothing changes.